The MusicPlayer wrapper has methods with odd numeric suffixes: pause3, play3, stop3, seekTo4, setVolume4 and setPlayWhenReady2. Callers across the app, including the meditation screen, alarm screens, volume view and video scan screen, have to remember these suffixes. The names don't match the ExoPlayer operations they forward to, and the suffixes carry no meaning. The player's public methods should have plain, conventional names so they read naturally and are easier to find. Behaviour must not change.

MusicPlayer wraps an ExoPlayer built lazily behind playerLazy. Each suffixed method is a one-line forward. pause3 calls pause, play3 calls play, stop3 calls stop, seekTo4 calls seekTo, setVolume4 sets volume and setPlayWhenReady2 sets playWhenReady. Why the suffixes exist is unclear. Nothing in the class needs them, since the wrapper doesn't extend ExoPlayer or Player and implements only Player.Listener. I'll use the bare names. The companion already has its own pause() that pauses every in-use player whose ExoPlayer has been built. An instance method named pause() sits fine beside it, because Kotlin resolves the call by receiver.

The rename has to reach every call site. Inside the class, recycle calls setVolume4(1f) before handing the instance back to the pool, and the companion pause maps over the initialized players with pause3. Outside the class I have to update NewBeginMeditationActivity, AdjustVolumeView, AlarmReceiver, the alarm settings and edit activities, GuideConfigMusicActivity, EnergyAlarmClockFragment and VideoLocalScanActivity. Other callers probably exist, so I'll let the compiler find any I miss.

AdjustVolumeView has its own setVolume. Inside its lazy apply block, the unqualified setVolume call resolves to MusicPlayer's member, because the apply receiver takes priority over the outer class, so it stays correct. Any Java or reflection callers would need a separate search. Since behaviour is unchanged, no new test is needed beyond a clean compile. An existing player test would only need to confirm that stop, seekTo and setPlayWhenReady still reach the underlying ExoPlayer.